The helper that fetches an app's download (share) link and image carries a misspelled name: it says "DownLike" where "DownLink" is meant, and the presenter's check method reads "DownLikeExit" instead of "DownLinkExist". Anyone searching the code for download-link logic misses these names, and the wrong words mislead readers about what the code does. The helper, its request method and its internal request class, and every caller should use the correct spelling. Behaviour must stay exactly the same.

In UserCenterPresenter, a share tap first checks with RxAppTool.isInstallApp that the target app is installed. If it is, the presenter calls checkAppDownLikeExit. That method uses the cached mAppShareResp if it is present, and otherwise goes to reqAppDownLink, which calls AppDownLikeHelper.reqAppDownLike. The helper posts an AppDownLikeApi request with the app name renamed to "APP_Name". "Like" is plainly a typo for "Link", and "Exit" for "Exist". The presenter's own reqAppDownLink method already uses the right word, which makes the mismatch more jarring.

I'm doing a pure rename rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two spellings for one concept. The helper is a small static utility, so updating its callers is cheap. The renamed class is AppDownLinkHelper. Its method becomes reqAppDownLink, and the private request class and its constructor become AppDownLinkApi. The presenter's private method becomes checkAppDownLinkExist. The @HttpRename("APP_Name") field must stay as it is, because it defines the wire parameter and is not part of the typo. Caching stays the same: only responses that pass isNotNull are stored, and onDestroy clears the cache.

The helper class moves to a new file name, so other modules that import AppDownLikeHelper probably need the same update. I still need to search the whole project for "DownLike", including any ProGuard or other keep rules that name the class. No new test is needed beyond compiling. A quick check should confirm that sharing still fetches the link once and then reuses it.